On a social detail page, tapping a comment selects it as the reply target. If that selection is later dropped, for example by long-pressing another comment and cancelling the menu, the next comment sent can leave the send button disabled. The user then cannot post again. The button should stay usable after each send.

The send handlers in CircleSocialHelper and ArticleSocialHelper probably disable btn_send_comment when a send starts. They only reach the presenter, such as presenter.addComment, when a branch condition holds. In the article helper, that inner condition appears to be that a reply target item is non-null. When the selected comment has been cleared, which a cancelled long-press menu seems to do, the handler falls through without calling the presenter. Nothing then turns the button back on, because re-enabling likely happens only in the add-comment callback. The fix is an else branch in each helper that re-enables btn_send_comment. I prefer this to moving the disable later, since the disable is probably what guards against double sends.

The test needs the real sequence. It sends a first comment and selects another comment by clicking it. It then long-presses the new comment and cancels via tv_operation_cancel. After that it waits past ViewHelper.isRapidClick's one-second window so the second send is not dropped as a rapid click. Finally it sends again and asserts the button is enabled.